In AsyncTaskResultExecutor, the private helper that builds the runnable handing the finished result to onPostExecute (or onCancelled) is called getResult. The name reads like an accessor. It is easy to confuse with Future.get(), and it hides that the method delivers the result. Rename it so the name says what it does. Behaviour must not change.

The private method getResult() returns a Runnable. The execute path submits that Runnable to the same single-thread executor right after the doInBackground callable. Its doc comment explains that it runs after doInBackground on that thread, so get() returns without further waiting. Its body routes the result to onPostExecute, or to onCancelled if a cancel came before delivery. Nothing in it gets a result for a caller. The name reads like a getter and sits awkwardly beside resultFuture and Future.get(). That makes the submission order in execute harder to follow.

I'm renaming it to deliverResult and updating the single call site, executor.submit(...), in the same method. Because it is private, no outside code can depend on the name. The logic and the ordering on the one executor stay the same. No new test is needed. Existing tests that check onPostExecute and onCancelled delivery, if any, should pass unchanged.